The home-screen note widget is fragile. When Glide fails to load the rounded cat background or the weather icon, the blocking load throws and the whole widget refresh aborts. The weather info is also not picked up when a location refresh starts. On top of that, the "today" cutoff used to count entries can carry leftover milliseconds, so the boundary is slightly off. The widget should still refresh when an image fails to load, show stored weather, and use a clean midnight boundary.

The widget builds its RemoteViews inside coroutines. The main refresh computes a midnight timestamp from a Calendar by zeroing the hour, minute and second. The millisecond field stays at whatever the current time had, so `time` can land up to a second past midnight, and entries right at the boundary may be counted wrongly. Setting MILLISECOND to 0 as well gives an exact start of day. Next, the cat_bg bitmap and the weather icon are each loaded with `submit().get()` on Dispatchers.IO. That `get()` throws ExecutionException or InterruptedException when a load fails or the thread is interrupted. Nothing catches it, so the exception escapes the coroutine and the update never reaches the widget.

I'll wrap each load in a try/catch for those two exceptions, print the stack trace, and yield null. This keeps the existing `withContext` structure and avoids a switch to Glide's async target callbacks, which would mean reworking the flow around `updateAllWidget()`. For the weather icon, `bm` is already nullable. I'll only call `setImageViewBitmap` when it is non-null, so a failed load leaves the previous icon in place. The code that consumes the cat bitmap sits after the load, inside a try block. It still needs a look to confirm it copes with null, for example that setImageViewBitmap with null doesn't break the layout.

Separately, `loadLocation` starts by making sure the location client is started before asking for a location, and the doc comment there mentions weather staying as last stored. I'll call `loadWeatherInfo(context)` at the top of it, so the stored weather is rendered even before or without a new location.

Tests should check three things: a midnight timestamp with zero milliseconds, widget updates still completing when Glide throws, and the weather icon staying unchanged on failure.